The archive-access interface used by restore code has two methods with unclear names, `exists2` and `reset2`. The trailing "2" says nothing about what they do. It also makes `exists2` easy to confuse with the separate `exists` method on the restore-source side of the same class. Every caller in the restore activities and utilities has to learn what these names mean. I want them to describe their purpose: one checks whether a named entry is in the archive, the other lets go of the archive when the caller is done. Behaviour must not change.

Today `ZipArchiveAccess` declares `exists2(String)` and `reset2()`. `LocalZipSource` implements `exists2` by asking zip4j for the file header and returning whether it is non-null. Its `reset2` is empty. The restore activity, `RestoreMenuUtil`, `PcRestoreMenuActivity`, `CsvBackupUtils` and `AbstractTableRestore` use `exists2` in three ways: to filter user-app CSV rows by whether their data file is present, to decide whether a package's entry exists, and to check that a table's CSV entry is in the archive before reading it. They call `reset2` in `finally` blocks to clean up. The names are the only problem. `LocalZipSource` also has `exists(name)` from `RestoreSource`, which just delegates to `exists2`, and `terminate()`, which delegates to `reset2`. The near-duplicate naming hides which one is the interface method.

I'll rename them `hasEntry` and `release`, which match what the callers use them for. I'll leave `RestoreSource.exists`/`terminate` alone, because they belong to the other interface and the delegation keeps working. Merging the two interfaces would be a bigger change than this needs. The inner logging stub in `LocalZipSource` has to be renamed as well. It still logs "Called exists(" and "Called terminate()". I'll keep those messages unchanged so logging behaviour stays the same.

Every implementer and caller has to move together or the build breaks. I still need to check any further implementers of `ZipArchiveAccess` beyond the ones I know. There are redundant double calls, such as `hasEntry` being called a second time to assign the result. They are harmless, so I'll keep them as they are for a pure rename. A test should confirm that `hasEntry` is true for a present entry and false for a missing one, that `exists` agrees with it, and that restore row filtering still keeps only rows whose CSV entry exists.